The return (退货) detail screen shows the status, application time, product name, refund amount and reason, but never shows the product's picture, so `iv_tuihuo_detail` stays blank. The screen should load and show the returned product's image, with a fallback when the image cannot load.

Right now `TuiHuoDetailActivity`'s `onSuccess` fills in only the text views from `TuiHuoDetailObj`: status, add time, goods name, money and reason. The image view is never touched. The response model has no field for the picture, so the data isn't read at all. I need a `goods_image` string with a getter and setter on `TuiHuoDetailObj`, named to match the JSON key. I'm assuming the server sends that key, and that should be checked against the API.

To show the picture I'll use Glide with `mContext`, load the URL and put it into `iv_tuihuo_detail`, the same way remote images are probably loaded elsewhere in the app. The image may be null, empty or broken, so I'll add `.error(R.color.c_press)` to keep a neutral placeholder instead of an empty view. A test should check that the detail screen still fills all its text fields when the seed return's image is missing or bad.